On a real touchscreen device, dragging a finger across a PDF page is handled as if it were a mouse drag, so the viewer never enters its touch-scrolling mode. Whatever depends on that mode does not apply to ordinary finger scrolling. A finger drag from a touchscreen should count as touch, and only a genuine mouse should get the mouse path. A related expectation also needs protecting: when the user touches the page after a fling, the page should stay exactly where it is currently shown, with the view's scroll position and the viewer's reported vertical scroll agreeing.

In PDFViewCtrl's drag handling, the code looks up the InputDevice for the event. If there is no device, or the device's sources do not look like a mouse, it sets owner.mTouchScrolling to true. Mouse drags leave the flag unchanged. The mouse test masks getSources() with 0x2002 and treats any non-zero result as a mouse. That value is SOURCE_MOUSE, and it is made of a pointer class bit plus a device-specific bit. SOURCE_TOUCHSCREEN (0x1002) shares the same pointer class bit. For a touchscreen, the mask therefore leaves that class bit set, the result is non-zero, and the finger is treated as a mouse. That is the bug: every real phone reports its screen as a pointer-class source.

The narrowest fix is to require the whole mouse pattern, comparing the masked value to 0x2002 rather than to zero. A touchscreen then fails the test and sets mTouchScrolling, while a device whose sources include SOURCE_MOUSE still matches. I could instead name InputDevice.SOURCE_MOUSE, or check for the touchscreen bit directly. But the surrounding code and its comment are written around the literal 0x2002 and a "mouse or not" decision. Keeping that shape changes the least and keeps unknown sources counting as touch. A device that reports both touchscreen and mouse sources still goes down the mouse path. I am not changing that here, and it probably deserves a look later.

For tests, the main one registers a touchscreen device with Robolectric's ShadowInputManager. It builds the device with ShadowInputDevice and sets mSources to SOURCE_TOUCHSCREEN through ReflectionHelpers, because there is no public setter. It then sends a down followed by a few moves and asserts that mTouchScrolling is true. With the old comparison this assertion fails, because 0x1002 & 0x2002 is non-zero. The test only works if the events' device id resolves to the registered device, so I need to check how the existing touch() helper builds its events.

I also want to pin down how a fling stops. The second test starts a fling with quick moves and an up. It lets the looper run a few frames, drawing the parent each time, and records getScrollY(). Then it puts a finger down and asserts that both getScrollY() and getVScrollInt() still equal that recorded value. This test needs no input device, so it covers the device-is-null branch, which always counts as touch. It guards against a touch that halts a fling making the page jump away from what is on screen.